On a group's details screen on the tablet, a user whose permissions include "delete" sees the follow button hidden, but nothing else appears. There is no way to delete the group from there. Group owners need to be able to delete the group from this screen, and the request must reach the server as a deletion.

Today TabletFollowHelper loops over the group's permissions, and when one reads "delete" it only hides followGroupButton. A deleteGroupButton field already exists, but it is never made visible and has no click listener. So an owner is left with an empty spot where the follow control used to be. When the "delete" permission appears, I'll show deleteGroupButton, and I'll attach the same clickListener that the follow and unfollow buttons use. That way the existing handler can send a "deleteGroup" action, and I don't need a separate listener.

All the requests from the shared path go through ParamPutRequestTask, which is a PUT task. Rather than add a new task class, I'll set serverRequest.method to "DELETE" only when the action is "deleteGroup". I still need to check that ParamPutRequestTask honours the method field. I also need to check that the click handler and the response handling cover deleteGroup. A test should confirm that only a delete-permitted user sees the button and that the request goes out as a DELETE.